The callback in SplashActivity.fetchInstallPackage names its parameter result1. That name says nothing about what the list holds. It should be renamed so it reads as the fetched packageList entries. Behaviour must stay exactly the same, so the rename is safe to review.

fetchInstallPackage asks ConfigManager2 for the "packageList" config and gets back a list. If that list is non-null, non-empty and its first entry is not blank, the first entry is stored in PrefCache under "com.belnelin.sjlsbsp_install_packagename". Otherwise the previous value stays. The lambda parameter is called result1, which is a meaningless counter-style name. I'll rename it to packages so the guard and the stored value read as "the first package". The same kind of renaming is going on elsewhere too, for example count2 becoming downloadCount and i2 becoming i. I'm not adding helpers or restructuring the null, size and blank checks, because the goal is readability only.

The parameter is local to the lambda, so nothing outside it needs updating. The existing comment already describes the null, empty and blank cases and still holds. There is no logic change, so no new test is needed. Any existing test should still show that only index 0 is stored and that a blank or missing list leaves the preference untouched.